The map plugins' overlay buttons and coordinate queries have no test coverage, and the screen-point queries seem to depend on the map's on-screen rectangle, which may not be recorded when the map opens. I want every map plugin checked end to end. addButton, changeButton and removeButton, plus the custom button calls, must report clicks by tag and update or remove the right view. updateLocation must move the location marker. convertGPS2AMap, mapPointForCoordinate, coordinateForMapPoint, getDistance and getScreenBounds must return sensible values. Both map APIs need to behave the same way.

When the map opens in MapApi and ProjectMapApi, the code reads x and y from the request, adds statusBarHeight to y, and calls insertView with the width and height. The `size` rectangle is never set to that frame at this point. The screen-point queries (mapPointForCoordinate, coordinateForMapPoint, getScreenBounds) probably use `size` to map between view pixels and coordinates, so they can return values relative to an empty frame. I will set `size` to x, y, x + width, y + height just before insertView in both classes. The calculation has to match in both places, or one plugin will answer differently from the other. I still need to check every reader of `size`, to confirm that the status bar offset is what they expect.

I want to pin the behaviour down at the plugin boundary, not in each helper. The new test goes through `each`, so it runs against every plugin. It drives the public calls with `run` and reads results back through `host.await` and the view tree. For buttons, I find the StyleButton with WebTest.find. I check its text, including non-ASCII text, and click it. The "buttonClicked" event must carry the tag "b1". After changeButton the text must change, and after removeButton the view must have no parent. The custom button path does the same with StyleLinerlayout and its inner TextView, and it is removed through removeTextImageButton. updateLocation must move the "landian" marker to the new longitude.

For the queries I use tolerances, not exact equality. convertGPS2AMap applies an offset, so I compare it to about 1e-3 against the expected shifted point. mapPointForCoordinate should put the test point at x equal to 200. That value depends on the frame and camera the test sets up earlier, and it is the value most likely to be wrong without `size`. Converting that screen point back with coordinateForMapPoint must return the original latitude to within 1e-4. This round trip catches any mismatch between the two directions.

getDistance for 0.001 degrees of latitude should be about 111.2 metres, within 0.5. getScreenBounds only needs to be ordered, with the first corner's latitude below the second's. Checking the order rather than exact corners keeps the test stable across plugins while still catching swapped or empty bounds.